When the player screen comes back on top of the back stack, playback should pick up again according to the view model's ready state, or play when there is no view model. The back-stack listener currently relies on an unclear player call and the old form of the fragment-manager helper.

In onBackStackChanged, the listener takes the activity's supportFragmentManager inside a run block and passes it to findLastNonDialogFragment(this). A detached fragment has a null activity, so the result is null and nothing happens. If the top non-dialog fragment is a SubscribePlayerFragment, it calls n on the player with viewModel?.ready, or true when there is no view model. The name n is unclear, but the task shows the intent: set whether the player plays when ready. So I use setPlayWhenReady, which says what it does.

The helper is imported from a utils.extentions package, so it is probably meant as an extension on FragmentManager. Inside run the manager is already the receiver, so findLastNonDialogFragment() with no argument finds the same fragment. The null-activity path and the fallback to true stay as they are. onWindowFocusChanged in SubscribePlayerActivity also has to switch to supportFragmentManager.findLastNonDialogFragment(), and other callers still need a check. A test should pin down three things. With the player fragment on top, playWhenReady equals viewModel.ready, or true when there is no viewModel. With another screen covering it, the player is left alone. After detach, nothing happens.